The install-check helpers in DecFrag take their argument under the name `uri`, but callers actually pass a package name. DecFrag's own Javadoc has to warn "despite its name, the parameter is a package name." That misleads anyone reading or calling the helpers. The parameter should be named for what it holds, and the warning should no longer be needed.

In DecFrag, appInstalledOrNot and appInstalledOrNotW4B each take a String called `uri`. They pass it straight to getPackageManager().getPackageInfo with GET_ACTIVITIES. Each returns true when that call succeeds and false on NameNotFoundException. The value is a package name, so calling it `uri` is wrong, and the Javadoc carries a sentence apologising for that. The fix is to rename the parameter to `packageName` in both methods and drop the "despite its name" sentence. The rest of that comment stays: the true/false contract and the warning that getActivity() is dereferenced, so the fragment must be attached.

I leave the method names alone. They are public and are called from share listeners, so renaming them would reach further than this cleanup needs. A parameter rename needs no change from any caller. DownVid, ShakeActivity and Cleaner have matching helpers whose parameter is `url` or `uri`, and I'll rename those the same way so they stay consistent. Behaviour doesn't change, so existing tests should pass as they are. A test could still pin the contract: true for an installed package name, false for an unknown one.